Several Robolectric test classes each carry their own copies of the same helpers: one puts text on the clipboard and idles the main looper, another reads the translation history table. These copies also go by different names, for example `history()` in the clipboard service test and `stored()` in the history test. Consolidate them so every test uses one shared way to copy text and read stored history, and duplicates stop drifting apart.

Right now the clipboard service test has a private `copy(String)` that sets a plain-text ClipData on the ClipboardManager and idles the main looper. It also has a private `history()` that runs `HistoryTable.historyQuery` against the database for TranslationCard rows. HistoryTest repeats that same query under the name `stored()`. SettingsTest inlines both steps in its notification-disabled test: it sets the clip by hand and polls the same database chain inside `waitFor`. All of these classes already extend AppTest, which already owns the mock server, `answer` and `waitFor`. So the natural home for these helpers is AppTest, as a protected instance `copy` and a protected static `history()`. I'd rather do that than add a separate utility class, because `copy` needs `app` and the looper, and AppTest already has both.

Once the helpers live in the base class, the private copies and their now-unused imports have to go: ClipData, ClipboardManager, List and HistoryTable in the service test, plus the matching ones in SettingsTest and HistoryTest. HistoryTest's calls to `stored()` become `history()`. SettingsTest's inlined version becomes `copy("cat")` followed by `waitFor(() -> !history().isEmpty())`. One difference to note is that the shared `copy` also idles the main looper, which SettingsTest's inline version did not, so I'll check that this test still waits correctly. This is a test-only refactor, so the proof is that the existing assertions still pass unchanged.